The report list adapter loads each cover image through Glide, but it refers to the request options, disk-cache strategy and transition helper by short, unclear names such as h_2, e_2 and l2.h_2.a. That makes the loading code hard to read and maintain. It should use Glide's own public types, and image loading should behave exactly as it does now.

Today convert() builds an options object of type h_2. It gives that object repb1 as both placeholder and error drawable, overrides the decode size to 45dp square through ViewUtils2.dip2px, and calls dontAnimate. It then loads item.r_cover with skipMemoryCache(false), a disk-cache strategy written as l2.h_2.a, a transition built by e_2.with(GlideImageLoader.transitionOptions), and thumbnail(0.65F). The method chain reads like Glide's public API, so I take h_2 to be RequestOptions, e_2 to be DrawableTransitionOptions and l2.h_2.a to be DiskCacheStrategy.ALL. I will swap the imports and type names to match, and I will write the strategy out fully qualified so it does not clash with the imported names. The other option is to keep the short names and add a comment, but the readers of this code still would not know what each one is.

Nothing else in the call chain changes. The placeholder, the override size, the thumbnail factor and the memory-cache flag all stay as they are. The same short names probably appear in other adapters and the banner view holder, and those need the same swap so none are left behind. A check should confirm that the project still compiles and that a loaded cover still shows repb1 while loading and on failure, decoded at 45dp.